Publishing a topic misbehaves in a few ways. A title, intro or body made only of spaces or line breaks passes validation, so empty-looking topics get submitted. If saving a picked image fails, the error is swallowed and the topic goes out without that image and without telling the user. If the upload cannot even start, the loading dialog still appears and never goes away. The saved image files are also left open. Blank fields should be rejected with the existing tips, and any image or startup failure should go through the normal upload-failure handling.

Today clickPublish reads the title with getText().toString() and checks TextUtils.isEmpty before any trimming. A title of only whitespace passes, and only afterwards does it become StringUtil.replaceBlank(title.trim()), which yields an empty string that then gets sent. The description has the same order. The content from mLimitedEditText is checked only with TextUtils.isEmpty, so whitespace-only content also gets through. I will trim title and description before the emptiness check. The later replaceBlank(title.trim()) stays and is simply redundant. For content I add a check that content.trim() has length zero. That leaves the content string itself unchanged, so the body keeps its formatting.

The second issue is ordering. showLoadingDialog is called after the inner clickPublish(title, des, content) returns. If that call fails synchronously, for example on the FileNotFoundException that PublishTopicManager.publishTopic can throw, the catch block re-enables mBtn, and only then is the dialog shown, with nothing left to dismiss it. I move showLoadingDialog before the call so every failure path runs after the dialog exists. In the catch I call onUploadTopicFail rather than only re-enabling the button. That assumes onUploadTopicFail dismisses the dialog and re-enables mBtn, which I still need to confirm in its body.

The third issue is in builderRequestParams. Each bitmap is compressed into a new FileOutputStream that is never closed. The only exception caught is FileNotFoundException, and it is logged and ignored, so the loop continues and the topic is published without that image. I keep the stream in a local variable and close it in a finally around bitmap.compress. Because close() can throw IOException, I widen the catch to IOException, which still covers FileNotFoundException.

To report the failure I need some signal out of builderRequestParams. Changing its return type or making it throw would be an option, but it fills two maps passed in by the caller. A boolean field, mCompressFailed, is the least disruptive choice. The caller resets it before building, checks it afterwards, and calls onUploadTopicFail and returns before publishTopic is ever invoked.

Some edge cases. The flag must be reset on every publish attempt, otherwise one failure would block every later retry. Several images may fail in the same loop, and the flag only needs to record that at least one did. Any files already written before a failure are still added to mFiles, so whatever cleanup uses mFiles probably still covers them, though that is worth checking. A case where compress returns false without throwing does not set the flag. Such a file is skipped exactly as before.

Tests should cover the following. Whitespace-only title, description and content each show their respective empty tip and never reach publishTopic. The loading dialog is shown before publishTopic is called. An IOException while writing an image leads to onUploadTopicFail with no publishTopic call. A FileNotFoundException from publishTopic also routes through onUploadTopicFail. After a failed attempt, a retry resets the flag and can succeed.